After hideNativeBanner(), the native banner can still reappear on its own. This happens when a reload finishes while a refresh is pending, for example when a background load fails and its retry succeeds. Hidden should mean hidden until show is called again. Reload work should also stop touching the banner's state off the main thread.

Today, when an ad renders and isRefresh is set, the render path makes the banner visible right away: it sets isShow to true and makes nativeAdView VISIBLE. It never checks isHide. So if a reload timer is still set after hide() was called, the next successful load makes the banner visible again. The reload timer's TimerTask also calls onReloadTimer() directly on the Timer's own thread. That means load() and the listener callbacks run off the main thread. Meanwhile isShow, isHide, isRefresh and mReloadTimer are set on the main thread. The two threads race on those fields and on the view.

My fix is to require !isHide, alongside isRefresh, before the render path forces the banner visible. I will also update the class comment so the rule is stated next to the flags. I am not changing hide() to clear isRefresh or to cancel the timer. Leaving the timer alone means loading still happens while the banner is hidden, so an ad is ready when show is called. For threading, I will post onReloadTimer() to the main thread with activity.runOnUiThread. This keeps the existing Timer rather than replacing it with a Handler. The test should cover this sequence: hide the banner, let a load fail in the background, then let the retry succeed. The test expects a load failure followed by onAdLoaded, with the banner view still GONE.